The event alarm linkage settings screen, like several other remote-setting repositories, fetches every row label, section header and spinner option through a string helper whose name says nothing about its purpose. Anyone reading or maintaining these screens has to look it up to see that it only loads a localized resource string. I want these screens to load their labels through the utility library's plainly named string-resource call, consistently across the repositories. Every label, header and option text should stay exactly what users see today; only the code gets easier to read.

In this repository every row built by getCommonLinkage, the alarm-output linkage builder, getVoiceLinkage and the mutex handling gets its text from H0_2.d(R.string...). That covers switch titles such as IDS_BUZZER and IDS_SIREN, the section headers IDS_COMMON_LINKAGE, IDS_ALARM_OUTPUT and IDS_VIDEO_LINKAGE, the IDS_OFF label for the "0" post-recording entry, and the PTZ and tracking names put into tempMutexList. The only thing H0_2.d is used for is turning a resource id into a string, but the name H0_2 is unclear and gives a reader no hint of that.

The fix is to call StringUtils.getString with the same resource id at each site and to import StringUtils in place of H0_2. I am not changing the surrounding logic. The null checks on the range and channel values, the -1 header key that never matches a case in setItemData, the building of the post-recording list, and the mutex switch all stay as they are. One option would be a small private helper in this class that wraps the lookup. That would only put another local name between the reader and a call that already says what it does, and the other repositories would still use their own forms. Calling the library method directly keeps all the repositories the same.

The Q_2 and ToastUtils imports stay, because other code in this file probably still uses them. I will only take out H0_2 once I am sure it has no remaining calls here; a stray H0_2.d left behind would break compilation once the import is gone. The same replacement is needed in the sibling repositories: ImageControlRepository, RS485Repository (which is Kotlin, so the call site looks slightly different), CameraMeshRepository and others. In ImageControlRepository the H0_2 import is dropped while the code starts calling StringUtils.getString. I still need to confirm that StringUtils is already imported there or reaches that file some other way, or it will not compile.

The main thing to verify is that the behaviour matches. StringUtils.getString probably resolves the id against the application context the same way H0_2.d does, but I should check that both use the same context and therefore the same locale. If they differ, labels could come out in another language after the user changes the language. None of the resource ids change. Labels such as IDS_CLOUD_PICTURE_UPDALOD and IDS_CLOUD_VIDEO_UPDALOD carry their existing spellings over unchanged, so no string resources need editing.

On edge cases: the post-recording spinner still turns "0" into the localized off text and every other value into the raw value followed by " S". With a range of "0","10","30", the labels should be the off text, "10 S" and "30 S". A header is still added only when its section has at least one item, so an empty section produces neither a header nor rows.

A test should build the linkage list from a sample range and channel info and check four things. Each SwitchItem's label should equal the string resolved from its resource id. Each header should appear only above a non-empty section. The spinner labels should keep their order and their mapping for "0". The mutex path should add the PTZ linkage and tracking link names as resolved strings. Running the same checks on the other converted repositories, at least confirming that they compile and their channel and enable labels resolve, would catch any call site that was missed.